The Robolectric tests each pick Robolectric's stock runner on their own, so there is no single place to set how the app's tests run. Every test class should go through one project-owned runner, so that shared setup or configuration can live in one spot.

At the moment AppPartsTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner::class). Its class-level setup consists of @GraphicsMode(NATIVE) and a @Config that registers the LinuxWithDup shadow. Any behaviour meant to apply to all app tests would therefore have to be copied into every class. A shared runner class in com.dranotro.android removes that duplication, which is why I prefer it to yet another per-class annotation. For the classes in that package, such as MainActivityTest and DranotroAppTest, I can drop the import instead of swapping it.

In this file I only swap the import and the @RunWith target. The @GraphicsMode annotation and the @Config(shadows = [AppPartsTest.LinuxWithDup::class]) annotation stay as they are. That works only if the new runner still honours per-class config and merges it with its own settings, so I need to check its config handling before relying on it. Every test class using Robolectric has to move over together. The existing tests are the check: they should behave exactly as they do under the stock runner.